Turning on the "restore default popups" setting brings back the four popup hints and clears the stored id, but the edit, center and trim tutorials stay dismissed. Users who ask to reset help should see those tutorials again as well, so the reset should also restore them.

When default_popup_key reads true, the handler in SettingsActivity sets popup_startup_key, popup_edit_key, popup_center_key and popup_trim_key to false through getMySharedPreferencesManager() and sets id_key to an empty string. When the switch is off, or the key is missing (it reads as false), nothing changes. The tutorial flags tutorial_edit_key, tutorial_center_key and tutorial_trim_key are never touched here. So once a tutorial has been marked as seen, this switch cannot bring it back. The simplest fix is to reset those three flags to false in the same branch, next to the popup flags, and to update the comment so it matches.

I'm assuming false means "not yet shown" for the tutorial keys, as it does for the popup keys. The screens that read these keys still need a look to confirm that. There is no startup tutorial key to reset, so I'm leaving that alone. A test should turn the switch on and check that all seven booleans are false and id_key is empty, and that turning it off leaves them unchanged.